The vaccination booking success screen is out of step with the reworked consent and session code. It still relies on the old consent view model, the old consent channel and category types, the old config constants and the old session manager. It also uses the previous user-switch calls and listener callback. Elsewhere the app has moved on, with the dashboard now reading session constants from the session object. This screen should build and behave as before against the current APIs: the WhatsApp order consent opt-in, the loading and no-internet handling, and switching back to the primary user after a booking.

Today the activity gets a VaccinationPassViewModel from the factory. It observes getMessageLiveData(), getViewState() and getConsentData(). It reads each consent through getChannel() and isConsented(), and compares the channel with ConsentChannel.WhatsApp. When the checkbox is toggled, it saves consent with ConsentCategory.Transaction.getValue(). The consent text suffix comes from AppConfig. clearUserSession calls clearData() on UserSessionManager and then initialize(this). The switch back to the primary user goes through initRegistration and register on the interactor, and the listener callback it overrides is navigateAfterBooking.

The interactor now offers prepareSwitch(toPrimary, jioId, userId, authKey) and startFlow(activity, listener). The session values such as the super user ids live as fields on UserSession. The dashboard already takes its constants from UserSession instead of AppConfig. So this screen is calling names that are probably gone or stale. The fix is to point each call site at its current counterpart. For the view model that means ConsentViewModel, with the errorMessage, viewState and consentModel properties, plus fetchConsent() and saveConsent. The enums become MessageChannel, with RecordKind.Transaction.getCode() for the category. Loading states move to LoadingState, and consent fields are read as the consentChannel and isConsented properties. I could keep a thin wrapper around the old view model for this one screen, but that leaves a second path for consent that the rest of the app no longer uses. Adapting the call sites keeps a single path.

Behaviour has to stay put. handleLoadingState still throws on a null state through the `!!`. It still shows the dialog only on SHOW_LOADING, hides it on POPULATED, and hides it plus shows the no-internet dialog on NO_INTERNET; any other state leaves the dialog alone. An existing WhatsApp consent still hides the container and marks consentSaved, so leaving the screen sends nothing. The orderId here is nullable, while the new saveConsent probably takes a non-null string, so I pass an empty string when it is null. I need to check that the backend accepts an empty order id.

The session reset is the change I am least sure of. Today the data is cleared and then reinitialized. I plan to replace both calls with UserSession.loadSession(this). I still need to confirm that loading overwrites every field that clearData used to wipe, and does not leave the linked profile's ids behind. After the reset, prepareSwitch(true, "", "", …) and startFlow restore the super user's ids, and only when superUserId is set, which matches the intent of switching back.

Some other pieces have to line up. The DoseStatusListener implementation here becomes onSmartSwitchResume and keeps posting hideLoadingAfterBooking to the UI thread. Any other implementers of that interface, such as the dashboard and the profile selection screen, need the same rename. The profile selection screen already calls smartSwitchInteractor.prepareSwitch, and the other files being touched show similar moves.

A test should pin down several things. Checking or unchecking the box sends the WhatsApp channel value, the Transaction code and true or false, with the order id or an empty string when it is null. A granted WhatsApp consent hides the container and leaves consentSaved true. Each of the three loading states does its part, and a null state still throws. With "is_user_switched_for_vaccination" set, the session is reloaded, prepareSwitch is called with toPrimary true, and the flow then starts. Finally, onSmartSwitchResume hides the loading dialog on the main thread.